The JDBC event monitor code compares the event ID column type against bare integers: 4, -5, 2, 3 and 12. Those numbers are java.sql.Types codes, but nothing in the comparisons says so. A reader has to look up a comment or the JDBC spec to know that -5 means BIGINT and 12 means VARCHAR. The same checks repeat across delete, status update, event retrieval, validation and insert. I want them to read as the JDBC types they are, so the supported-type logic is obvious and easy to keep consistent. Behavior must stay exactly the same.

Today, eventIdType holds a JDBC type code for the event ID column, and the code branches on it in several places. When deleting an event and updating its status, it binds the ID with setInt when the code is 4. It uses setLong, after Long.parseLong, for -5, 2 or 3, and setString for 12. The insert path does the same binding. The retrieval loop goes the other way and reads the key with getInt, getLong or getString. There is also a validation step. It rejects the sentinel -9999 with message 32014 and rejects any code outside those five with message 32015. A comment explains the mapping in one place, but each comparison uses raw literals.

The problem is purely about readability and maintenance. These literals are the values of java.sql.Types.INTEGER, BIGINT, NUMERIC, DECIMAL and VARCHAR. Spelling them as numbers invites mistakes when someone adds a type or edits one branch and not the others. It also hides that the "long" branch covers NUMERIC and DECIMAL as well as BIGINT.

I'll import java.sql.Types and replace each literal with the matching named constant. These are compile-time constants with identical values, so the generated comparisons don't change at all. I could instead pull the checks into helper methods, such as an isLongType predicate or a single bind-ID routine. That would remove the duplication too, but it would restructure five call sites and change parameter indexes in one shared place. That is more risk than a clarity fix needs. I could also switch on the type. That changes the if-chain shape, and the chains here are separate ifs rather than else-ifs. Keeping the exact structure preserves behavior. Even the fall-through is kept, where no binding happens for an unrecognized type.

The -9999 sentinel is not a java.sql.Types value. It means "could not retrieve the type", so it stays a literal. Whether to name it is a separate question. The explanatory comment listing the numeric codes can stay, since it documents what the number in eventIdType means. The trailing "// int", "// long" and "// string" comments also still hold.

I need to cover every site: the delete, the status update (where the ID is parameter 2), the validation, the retrieval loop and the insert. Missing one would leave the same inconsistency I'm trying to remove. I should also check other classes in the project that compare eventIdType or similar type codes against literals. Those would probably benefit from the same treatment, but that is outside this file.

For tests, the point is that nothing changes. A test should check that for each of the five accepted types the correct setter or getter is used. INTEGER should use setInt and getInt. BIGINT, NUMERIC and DECIMAL should use setLong and getLong. VARCHAR should use setString and getString. It should also check that a type outside that set, such as Types.CHAR, still fails validation with 32015, and that -9999 still triggers 32014. A mock PreparedStatement and ResultSet would let the test assert which bind and read methods get called without a real database.